In free mode, completing the last city quest ("Uptown", two fares) goes wrong. Its reward should be paid exactly once and the popup should close. Driving should then go on unpaused, and later fares should not bring back a completion popup or a cleared state.

Every other quest is followed by a next one, so clearing it simply advances the chain. The last quest has nothing after it. My guess is that the quest object then keeps matching its own condition. Each further delivered fare reaching checkClear may raise bShow or bClear again, pay the 20 again, or leave the traffic paused behind a popup that never goes away. I still need to confirm which of these happens in the quest code. I could clamp cqIndex so it never passes the last entry, but then the finished quest stays live and clears again. I'd rather mark the chain as finished once the last reward is paid, so checkClear and setQuest do nothing after that.

The test enters free play and sets cqIndex to 5 with userVal at 2. After setQuest and a short wait, it checks that the popup shows. Tapping OK should raise var_.getVelnerel() by exactly 20, hide the popup and leave t.bPause false. Two more checkClear(0, 1) calls and another wait must keep both bShow and bClear false. The save path also needs a look so a finished chain reloads as finished.